The playlist adapter keeps the pending rename text in a field called `query`. That name suggests a search string, so anyone reading the rename dialog callbacks is misled about what the value holds. The field should be named for what it is, and rename behaviour should not change at all.

Today RenameInputCallback.onInput writes each edit of the dialog text into PlaylistAdapter.query and disables the positive button when the text is empty. RenameConfirmCallback.onClick later compares query with the playlist's current name. It calls PlaylistHelper.renamePlaylist only when the two differ, and shows an error toast when zero rows are updated. The field works as a hand-off between the two callbacks, but its name reads like a filter or search term, which hides that purpose. I will rename it to newPlaylistName rather than add an accessor or a new holder object. A plain rename keeps the change mechanical, and since the field is package-private, the callbacks can keep reaching it directly.

Every reader and writer has to move together: the declaration on PlaylistAdapter, the assignment and the empty check in the input callback, and the comparison and renamePlaylist argument in the confirm callback. The comment on the confirm callback also names the field, so it needs updating. Other uses of `query` elsewhere in the project still need a search so none are missed, and the compiler will catch any I overlook.

No logic changes, so existing behaviour is what a test should pin down:
- An unchanged name skips the rename and shows no toast.
- A zero result shows the error toast.
- Empty input disables the positive button.